On the bank calculator screen, the amount that should stand out as the best deal, in bold red, lands on the wrong bank: after sorting, the ad header no longer sits in the first row, so the highlight misses the top bank. Tapping a bank's star also changes nothing that is kept. Swapping direction or leaving the screen saves the old favourites. The header should always be first, the best bank highlighted, and star taps saved.

Right now the load code inserts the "header" row at index 0 of listData and only then sorts, when checkSwap is false. The comparator works on the formatted rate text, ascending for sell and descending for buy, so the header's empty fields get sorted along with the real banks. With the direction swapped, the header ends up after the banks, just before the footer. The binder assumes position 0 is the header and paints position 1 in bold red, so the wrong row gets the colour. The fix that fits the existing comments is to sort only the bank rows and add the header at index 0 afterwards, beside the footer append. Special-casing the header inside the comparator would work too, but it is more fragile.

The star is a ToggleButton. onBindViewHolder only sets its checked state from statusFav and never writes a tap back. The adapter shares the fragment's listData, and the swap handler and onDestroy save favourites from that list. So I'll add a click listener that stores the button's isChecked() into listData.get(position).statusFav. Recycled holders get a new listener each bind, which keeps the position current. Tests should check the row order after a swap (header, SCB, BBL, KBANK, KTB, footer), that the row bound at position 1 is SCB in #D50000, that a tapped star shows up in the saved favourites after a swap and survives the reload, and that unstarring removes it from what onDestroy saves.